The email-confirmation response callback for the sign-up confirm screen reads the fragment's state through opaque numbered accessors such as access$16700, access$19600, access$20500 and access$7800. Nobody can tell from the callback what is being checked or passed along. It should read the fragment's state under meaningful names, so the flow can be followed and maintained, with no change in behaviour.

Today ConfirmResponseCallback.onResponse starts with a guard: if access$16700 returns true, it returns and leaves the progress view visible. Otherwise it hides the view returned by access$19600 with setVisibility(8). On failure it toasts response.msg when that message is present. On success it toasts any message, then calls fragment.listener.onResult with the values from access$20500 and access$7800. The logic is fine. The trouble is that those numbered accessors hide what they mean. The sibling ConfirmResultCallback already uses the same guard and accessors, though it passes the server's userid in place of the access$20500 value, and its comments describe them by accessor number.

Reading the fragment fields directly makes their meaning plain. The guard becomes emailSent, the hidden view becomes progressBar, and the two listener arguments become email and mode. ConfirmResultCallback needs the same renaming, and the management-fragment callbacks switch to progressBar and updateViews in the same way. These field names only work if the fragment exposes them at package scope, which still needs a look. The branch structure and the early return must stay exactly as they are. A test should pin that a true emailSent leaves the progress bar visible and skips the listener. It should also check that a success, with or without a message, passes email and mode to onResult.